The application-object accessor on MyApplication is being renamed project-wide. DetailsListFragment still calls it by the old name in its resume path and in the overdraft-inquiry permission check. Both need to move to the new name so the project stays consistent and keeps compiling.

Today DetailsListFragment reaches the application object through MyApplication.from(...) in two places. The first is on resume, where it reads getProcessState() and skips work when the state is RETURNED_TO_FOREGROUND. The second is isOverdraftInquiryEnabled(), which calls hasPermission with the API_SPAP_OVER_DRAFT_INQUIRY feature flag. Other screens such as TopFragment, AirportActivity and TutorialActivity are moving to MyApplication.getInstance(...) with the same argument. This fragment has to follow, or it will reference an accessor that probably no longer exists.

The fix is a straight rename at each call site. The arguments stay the same: getContext() in one place and getActivity().getApplicationContext() in the other. The process-state check and the permission check stay as they are. I won't add a local wrapper or keep an alias, because the rest of the project is converging on the one name. I still need to check that no other from(...) callers remain anywhere. A compile check is the main test. Beyond that, resume behaviour on a foreground return and the overdraft flag gating should stay unchanged.